The loading splash misbehaves when it comes back to the front. If its interstitial ad is closed, the screen is resumed and opens home a second time. Home also arrives without the notification message. A later splash in the same process starts with stale state. Home should open exactly once, with the message carried through.

Today `paused` is a static field on Loading. So once any splash has been paused, every later Loading instance in the same process starts out paused. Tests also have to reset it by hand. In `onResume`, a paused splash jumps straight to MainActivity. That is wrong when the pause was only the interstitial covering the splash. Once the ad closes, the resume fires that jump, and the ad's close handling probably opens home too, so home opens twice. That jump also drops the `msg` extra, so the notification text is lost.

I'll make `paused` an instance field, so each splash starts clean. I'll add a per-instance `adShown` flag, set in both the Facebook and AdMob "ad opened" callbacks next to `setShowads(false)`. The resume jump then runs only when no ad was shown, and it carries `msg` along. I'm keeping the jump rather than removing it, because coming back from the background without an ad should still skip ahead. A test should build a splash and pause and resume it, then expect exactly one home. It should then build a second splash in the same process, expect its ad to show (`isShowads` false), and expect exactly one more home.